The code refers to the Gson JSON object type by the opaque name `m_2` across many files, so anyone reading it cannot tell what it is. It should use the real Gson type name, `JsonObject`, everywhere. Behaviour stays the same and the code becomes readable.

Today the user-profile loading code in FishCommLinkUtil imports `com.google.gson.m_2`. Its ResultMapper takes an `m_2` and hands it to `GsonUtils.getInstance().fromJson` to build a UserProfile. The same unclear name shows up in request specs, model `parseJson` methods, mappers and fields. In one mapper it is read through bare members like `a.containsKey`, `k(...)` and `h()`, and nobody can know those mean "has key", "get" and "as string" without digging. I want `JsonObject` used consistently. A local alias would keep two names for one type, which is why I am not adding one.

In this file the change is only the import and the generic and parameter types of the mapper. The deserialization call stays the same. Elsewhere, every import, signature, cast and field has to move together. That includes Kotlin callers, and member calls such as `has`, `get` and `getAsString` take the readable names. Calls like `GsonUtils.getGson().b(...)` in other files still need a look. A test should confirm that a profile JSON object still parses into an equal UserProfile.